The project filter screen can crash, or act on a view that no longer exists, when the user leaves it while the project filters are still downloading. The request keeps running after the fragment is destroyed, and its result or error handling still touches the layout and the pager. Leaving the screen mid-load should cancel the pending work quietly. The loading indicator should also not reveal the pager when there is nothing to show in it.

The load method fires OkHttpRx.get against the project-filters endpoint, maps the response through the 200 status check, JSON parsing and JsonAnucStruct::fromJsonObject, and then subscribes. The subscription result is thrown away, so nothing ties the request to the fragment's lifetime. If the fragment is destroyed before the response arrives, the success or error handler and doFinally still run on the main thread. They then call hideProgress and work with mMainlayout, mPager and the adapter after onDestroy has run and mPagerAdapter.onDestroy() has been called. I keep the returned Disposable in a field and dispose it in onDestroy, then null the field. That cancels the chain before its callbacks can fire. I prefer this over guarding every callback with isAdded() checks, because disposing also stops the network work itself, and there is only one subscription, so a CompositeDisposable adds nothing. I'd like to move the dispose ahead of super.onDestroy(), but putting it right after is fine since it runs before the adapter teardown.

hideProgress currently shows the pager whenever mPager exists. When the load fails, the adapter has probably never been created, so the error layout would sit on top of an empty, visible pager. Requiring mPagerAdapter to be non-null as well keeps the pager hidden in that case, and the progress view is still hidden either way. A test should destroy the fragment while a delayed response is pending and check that no callback runs. A second test should check that after a failed load the pager stays hidden and the retry layout shows.